In edit mode of the shared-friend list, a row's check icon can show a stale state. After scrolling or after tapping rows with no select-all or clear-all in effect, a reused row shows whatever checkmark it had before. Each row should show whether that friend is actually selected.

In edit mode, onBindViewHolder sets the check image only when isSelectAllOrNotSelect is SELECT_ALL or CANCEL_SELECT_ALL. In the NO_SELECT state neither branch runs, so a recycled holder keeps the icon from its previous friend or from an earlier tap. The list looks checked where it isn't, and the reverse. The real selection state already lives in selectedFriendAccounts, which selectAll probably fills or clears. So I'll derive the icon from whether friend.getUserAcc() is in that set. That covers all three modes with one rule and doesn't need a separate branch for NO_SELECT. I'll also set the view's selected flag from the same value, because the tap listener probably reads isSelected to toggle. That listener needs a look to confirm it keeps the set and the flag in step.

A test should bind a holder for a selected friend, then rebind it for an unselected one under NO_SELECT, and expect the unchecked icon. It should also confirm that after select-all and clear-all, every bound row matches the set.